In the camera activity, the rule for which physical camera is open is written out twice: once in setCameraOrientation and once in getCaptureRotation. The rule is to use the switcher's index when the GL camera is active, and otherwise the back camera in video mode. Each copy has its own slightly different comment. I want one shared definition so the preview orientation and the capture rotation cannot drift apart if the rule changes. Behaviour should stay exactly the same.

setCameraOrientation and getCaptureRotation both call Camera.getCameraInfo with the same inline ternary. When cameraSwitcher.activeCamera is non-null, they use cameraSwitcher.cameraIndex. Otherwise they use Camera.CameraInfo.CAMERA_FACING_BACK, because in video mode the GL camera is closed and recording comes from the back camera. Each call site has its own comment explaining that fallback. Nothing is broken today. The risk is that someone changes the video-mode fallback in one place and not the other, and then the preview orientation no longer matches the rotation applied to captured output. That mismatch would be hard to spot.

I'll pull the ternary into a small private method in this class with a single doc comment that explains the video-mode case, and have both methods call it. I considered caching the index in a field, but that would need updating on every switch and mode change. Computing it on demand keeps it exactly as current as the inline expressions are. The facing checks and the orientation arithmetic that follow stay untouched. A test should pin both cases: with activeCamera null, both paths query the back camera's info; with an active camera, both use cameraIndex, including a front-facing one.